For a partitioned Coherence service, the top charts use the plain cache usage metric group when the caller passes no target type. The defaults elsewhere treat a missing target type as partition, so the charts should use the partition cache usage group in that case too, and the two stay consistent.

Right now the metric group starts as COH_CACHE_CacheUsage and switches to COH_CACHE_PARTITION_CacheUsage only when isPartitioned is true and reqTgtType equals "oracle_coherence_cache_partition". A null reqTgtType therefore keeps the plain cache group. The task says a partition default applies elsewhere when no target type is given. I still need to check that. If it is true, a request without a type pulls metrics for cache targets and then treats them as partition targets, so the charts likely come back empty or mismatched.

The smallest fix is to widen the condition so that a null reqTgtType on a partitioned service also picks the partition group. I'll keep using the literal equals check so that null stays safe. An empty string is a separate case: it still falls through to the plain group, and I should confirm callers never send one. Non-partitioned services keep the plain group no matter what type is passed. Tests should cover partitioned with null, partitioned with the partition type, partitioned with another type, and non-partitioned with null.